MainActivity doesn't take part in dependency injection today. Its ad configuration is never supplied, and its view models don't come from the app-wide injected factory. The activity should be injected before onCreate runs and should get view models through the injection graph, like the other injected screens.

Right now MainActivity extends AppCompatActivity directly. Nothing injects it, so a field such as adsConfig never gets a value. viewModels() also falls back to the plain default factory rather than the injected one. The generated base, Hilt_MainActivity, already handles this. It extends AppCompatActivity and registers an inject() call through addOnContextAvailableListener, so injection happens before onCreate. It calls injectMainActivity on the activity component, which is TimerActivityInjector. It also overrides getDefaultViewModelProviderFactory so view models come from DefaultViewModelFactories. The least disruptive fix is to change MainActivity's superclass to Hilt_MainActivity. I would rather do that than inject by hand in onCreate, because the hook and the view-model factory both live in the generated base.

The ComposeView is fetched with findViewById after setContentView. I'll assert it with !! before setContent so that a missing view fails right there, rather than being treated as optional. The component class ViewModelNames has to implement injectMainActivity and the view-model component builder, and that work sits in the other files. A test should check that adsConfig is set once onCreate runs, and that viewModels() resolves through the injected factory.